Screens read the current tracking info from TrackReporter in several different ways. The baby-predict completion screen reads a `trackInfo` property. Other screens call `trackInfo()`, `currentTrackInfo()`, or, in the face detail view model, `getVideoEffectTrackInfo()`. Having several spellings for one piece of data is confusing, and it makes it hard to see whether every page view, click and VIP-dialog event carries the same context. Callers should go through one consistent accessor. The events reported and the data attached to them should stay the same.

Right now TrackReporter is read in at least four ways across the screens. The baby-predict completion activity reads it as a plain property, `TrackReporter.trackInfo`. SelectMaterialActivity calls `trackInfo()` as a function. PhotoSingPreviewVM, FuseFaceEditVM, TemplateMakingActivity, PhotoSingMakingActivity, CompletedActivity and TemplatePreviewActivity call `currentTrackInfo()`. FaceDetailVM uses `getVideoEffectTrackInfo()` for effect events. Each call site treats the result as nullable, either with `?.let`, a safe call, an explicit null check, or by passing it on as a possibly null argument. I'm settling on one name, `getTrackInfo()`, and moving every caller to it.

In this activity the reads are in the page-view report and in the click handlers. Those are the download and back-to-home buttons, the girl and boy buttons, and the two branches of the save-image flow, each of which calls `finish()` after reporting. There is also `showSubscribeVipDialog`, which passes trackInfo into `VipSubscribePlanDialog.newInstance` and reads it again in the dismiss callback for both the `isClosed` and `closeAndSkipAd` cases. Each of these becomes a `getTrackInfo()` call. Arguments, event codes, the null-guarded `?.let` blocks and the surrounding control flow stay as they are.

I'm not keeping a property and a function side by side, because two overlapping names is exactly the confusion I want to end. An explicit getter also signals that the value is looked up when it is called, not cached at construction. I'm also not keeping a separate video-effect accessor. FaceDetailVM reports effects with the same kind of info other callers use, so merging it is probably fine. I still need to confirm in TrackReporter that `getVideoEffectTrackInfo()` doesn't return something different from `currentTrackInfo()` before I fold them together, since that is the one place behaviour could change.

One edge case is timing. The VIP dialog captures trackInfo when it is created, while the dismiss callback reads it again later. If the underlying value changes while the dialog is open, the two reads could differ. That is true today too, so I'm only changing the call, not adding caching. Nullability has to carry over: `getTrackInfo()` must keep returning a nullable type, so the `?.let` guards and the nullable parameters of `reportPageView`, `trackCompletedPageShow` and `reportPreview` still type-check. Beyond the files I already know about, I need to search the project for any remaining uses of the old names, including ones inside TrackReporter, and either delete the old accessors or forward them to the new one until every caller has moved.

For tests, the main guarantee is that each screen reports the same events with the same payload as before. A unit test on TrackReporter should show that `getTrackInfo()` returns whatever info was last set, and null when nothing is set. In SelectMaterialActivity's ad reporting, `templateType` and `template` should still come from the same object. A check on the effect path in FaceDetailVM is worth adding because that accessor is being merged rather than just renamed. The build itself will catch any missed callers once the old names are gone.